The MD5 helper in UiUtils computes a digest and builds a hex string, but callers get nothing back from it: the result is thrown away. Anyone who needs an MD5 hex string of some input should be able to call it and receive that string.

Right now getMd5 has no declared return type, so it returns Unit. It digests the input's bytes with MessageDigest "MD5", then fills a StringBuilder inside apply, turning each byte into two characters from HEX_CHARS, high nibble first and then low. The builder is never returned or read. The work is done and then dropped, which makes the function useless to any caller. I'll declare String as the return type and return the builder converted with toString. The hex logic stays the same. Output stays uppercase because HEX_CHARS is "0123456789ABCDEF", and each digest gives 32 characters.

Any callers that currently ignore the result will still compile, but they should probably be checked, since they may expect something else. A test should pin the exact output for a known input, including the uppercase form, so that a move to lowercase or a dropped leading zero gets caught. The empty string is a good case to include.